In both the TwoFragment and OneFragment screens, the field that holds the signature row is named mReasd, which says nothing about what it holds. The row sits next to the qianming (signature) and qcontent text views, but anyone reading the visibility logic (the role "3" branch and the branch that hides the header and shows the no-data view) has to open the layout to learn what "reasd" is. The field should get a descriptive name. Behaviour must stay exactly the same.

In TwoFragment, the RelativeLayout found with R.id.reasd is stored in mReasd. It is hidden when the user's role equals "3", and again in the later branch that hides mImmm, mImg, mRetitle and the recycler and shows mNodata1. OneFragment has the same field and hides it next to mImg and mRetitle. The name is unclear, while its neighbours mQianming and mQcontent point to it being the container for the signature block. So I'm renaming it mReQianming in both fragments, using the same name so the two classes still match.

I'm keeping the layout id R.id.reasd as it is. Renaming the id would mean editing the XML and possibly other places that look it up, which is more risk than a readability fix needs. So the Java name and the resource id will differ for now. That is acceptable, and renaming the id can be a separate step later. Every reference in each file has to change together: the declaration, the findViewById assignment, and each setVisibility(View.GONE) call. Any missed use will fail to compile, so the compiler catches mistakes. Other files could also use this field name and still need a search. No test is needed beyond a build. A quick check should confirm the signature row still hides for role "3" and in the no-data branch.